The profile-completion screen after login sets up its status bar through a call with an unclear name, `m_2.q`, so nobody can tell what it does. I want it to use the UI library's readable status-bar API, with the same translucent status bar on screen, so the screen is easier to maintain.

Right now `getLayoutId` in `LoginPerfectInfoActivity` calls `m_2.q(this)` and then returns `R.layout.activity_login_perfect_info`. The name says nothing about what the call does. The same call shows up in the other login and registration screens, and in `TopicHotSearchActivity` it sits next to fullscreen window-flag setup. So it probably makes the status bar translucent. I'll replace it with `QMUIStatusBarHelper.translucent(this)` and swap the import. The call stays in `getLayoutId`, so it still runs at the same point, before the layout is used.

I could move this into `BaseFragmentActivity`, but other screens differ. Some add dark or light mode, and one passes a colour, so an explicit call in each screen is clearer. This screen sets no dark or light mode, and I won't add one. I still need to confirm that `translucent(Activity)` matches what `m_2.q` did. The sibling activities get the same swap. A check should confirm the screen opens with a translucent status bar and an unchanged layout.